The withdrawal form body still takes Intrinsics from the intrinsics package. Across the codebase, files pull that same class from several different packages (intrinsics, ch, checks, runtime). This file should use the standard kotlin.jvm.internal.Intrinsics like the rest of the project, so there is a single consistent source.

Right now this file imports Intrinsics from intrinsics.Intrinsics, near the kotlin.jvm.functions imports. Other files do the same through ch.Intrinsics, checks.Intrinsics or runtime.Intrinsics. All of these are probably the same null-check and equality helper under different names. Having several homes for one class is confusing and breaks as soon as the project settles on one. The fix across the code is to point every file at kotlin.jvm.internal.Intrinsics. I'm not keeping a local alias, because the Kotlin class is the standard one and the other files are moving to it too.

For this file I drop the old import and add kotlin.jvm.internal.Intrinsics next to the Function0 import. The call sites stay as they are, since the simple name Intrinsics doesn't change. I still need to check that every method called here, like checkNotNull or areEqual, exists with the same signature in the Kotlin class. I also need to confirm no other import in this file brings in a second class named Intrinsics that would clash. A compile of the module settles both. Once every file has moved, the old intrinsics/ch/checks/runtime classes can probably be deleted, after a check that nothing else uses them.